Several generated view-binding classes, NewsFragment_ among them, refer to resource ids through an unusual `R$id` form. This probably does not resolve against the common module's R class. The fragment should find `loadingUi` and `list` the standard way, so the code builds and the views still bind as before.

In `onViewChanged`, NewsFragment_ looks up `loadingUi` and `list` with `hasViews.internalFindViewById(R$id.…)`, backed by an import of `de.cyreno.android.common.R$id`. The generated R class probably exposes `id` as a nested class, so at source level it should be reached as `R.id` after importing `R` itself. The `$` form is unclear and probably fragile. I want to import `de.cyreno.android.common.R` and write `R.id.loadingUi` and `R.id.list`. That keeps the same ids and the same lookup call, and `initViews()` still runs right after the two lookups.

The same pattern appears across many sibling classes. These include EpgFragment_, which also uses `R$bool` for `iap_ad_show_in_epg`, and the toolbar and root activities. They all need the same treatment so the imports stay consistent, and any `R$bool` or other `R$…` references elsewhere still need a look. A single `R` import covers every resource type. The check to pin down is that the module compiles and that `loadingUi` and `list` are non-null after `onViewChanged` runs on the fragment's layout.